The Next button in the prescription history screen is driven by an "all selected" query on the child fragment. For the drug record list, it should instead reflect whether data has loaded and whether edit mode is on. Otherwise the button state is wrong for that list.

DrugRecordFragment implements a status callback with four methods. `isEditMode` returns `editMode` and `isDataLoaded` returns `hasLoadedData`. `cancelEditMode` and `startEditMode` toggle edit mode, but only when the adapter has a non-empty prescription list. PrescriptionHistoryFragment gets the current child as a ProfileStatusCallback. It passes `cb.isAllSelected()` and `cb.isSelected()` to `updateNextButton` on DrugRecordActivity, and it returns `cb.isAllSelected()` elsewhere. The callback has no way to ask whether data is shown, so the first argument to the button is the wrong signal. I'm adding that query to ProfileStatusCallback and switching both call sites to it. The fragment's overrides must carry the callback's method names, so all four are renamed. I'm keeping the bodies as they are, because the container only reads state through the callback.

Any other implementer of ProfileStatusCallback now needs the new method. I also need to check which interface declares the names taken by the two edit-mode methods. The empty-list guards must keep behaving exactly as before: cancelling returns false and leaves `editMode` alone, and starting is refused. A test should check that `updateNextButton` receives `hasLoadedData` and `editMode`. It should also check that an empty list still blocks both toggles.